In the screenshot and screen-recording detector, several cursor lookups first copy a MediaStore column-name constant into a local variable that is used only once, on the next line. This happens for the video duration, relative path and display name lookups. The detour adds noise and slows reading. These lookups should be easier to read, with detection behaviour left exactly as it is.

In ScreenshotDetector, the Q-and-above recording branch assigns MediaStore.Video.Media.DURATION to a local, duration, and then passes it to cursor.getColumnIndex. The relative-path fallback does the same with MediaStore.Images.Media.RELATIVE_PATH through relativePath. The display-name fallback does it with MediaStore.Images.Media.DISPLAY_NAME through displayName. None of these locals is used again. I plan to pass each constant straight into getColumnIndex. I'm keeping the resulting index variables (durationIndex, pathIndex), because the -1 check and the later getLong or getString calls both use them. Folding those away too would mean calling getColumnIndex twice or nesting the calls, and neither reads better.

Behaviour must not move. The SDK_INT >= Q guards stay, and so do the -1 checks and the order of the empty-filePath fallbacks. The duration-based estimate of recording start also stays. The same kind of single-use-local cleanup belongs in TempFiles.createTempFile and in RecordPlugin's parseFrom call. The bare TargetApi(14) in AppInitializer should become the named Build.VERSION_CODES constant, which means adding the Build import there. No new test is needed. The existing detector tests, if there are any, should still pass, and they should check that path and duration resolution is unchanged.